Query-building code across the server passes bare integers as comparison operators in criteria, and as join types in the other files. In the incident helper, an IN check appears as 8 and a less-than as 7, so a reader cannot tell what a query filters on without looking up the library's numbering. The operators should be written by name, so the queries are readable and easy to review. Query behaviour must not change.

In IncidentUtil, two queries on ADSIncidents build a Criteria with a raw int as the operator. The first filters INCIDENT_ID against the incidentIds collection using 8. The second filters CREATED_TIME against startTimeToCheck using 7. Nothing near the code says these mean IN and less-than, so reviewing the second query, which probably finds incidents older than a cutoff, means trusting a magic number. The same habit shows up in the other handlers: 0 and 1 for equal and not-equal, and 1 and 2 as join types.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants, IN and LESS_THAN here, and to import that class. I could add local static finals in each class, but that copies the library's meaning into many places and could drift from it. Comments next to each literal would have the same problem. The library's own names are the single source. For joins the other files use Join.LEFT_JOIN and Join.INNER_JOIN in the same way, so the approach is consistent across the codebase.

The main risk is choosing a constant whose value is not the literal it replaces. That would quietly turn IN into something else, or flip the time bound. I need to confirm that QueryConstants.IN is 8 and QueryConstants.LESS_THAN is 7 before swapping. Tests should pin down that the incident-ID lookup still returns the earliest CREATED_TIME for a set of IDs. They should also check that the time query still returns only rows strictly before startTimeToCheck, so a boundary row with exactly that time stays excluded.